The anime screen's view model still relies on a set of in-house wrapper types: a homegrown composite disposable, a callback observer, a single-observable wrapper, a custom genre paging list and config, and a media repository under a user package. The other view models are moving to the standard RxJava 3 and AndroidX Paging types, and the repository now lives in a repository package. This one should do the same, keeping its paging values and search behaviour exactly as they are, so that the view models stay consistent and easy to maintain.

Right now AnimeViewModel imports CompositeDisposable from disposables, CallbackObserver from observers, ObservableSingle from single, GenreList from paging and MediaRepository from user. Its pagingConfig is built with the positional constructor GenreList.Config(4, 4, false, 5, Integer.MAX_VALUE). In search it wraps contextRepository.fetchMedia(query) on IoScheduler.IO through b0_2.b and stores the result as an ObservableSingle. It then subscribes a CallbackObserver built from a TypedLiveDataConsumer, an ErrorConsumer and the CallbackDefaults action and consumer, and adds that observer to disposables. Sibling view models such as GenresViewModel, CastersViewModel and StreamingGenresViewModel are switching to RxJava 3's CompositeDisposable and LambdaObserver and to androidx.paging.PagedList, so this file needs the same switch to stay consistent.

The main risk is the paging config. The old constructor takes its values by position, and this view model uses 4, 4, false, 5 and MAX_VALUE, which differ from the 12s used elsewhere. Moving to PagedList.Config.Builder with named setters makes the mapping explicit: page size 4, prefetch distance 4, placeholders off, initial load size hint 5, max size Integer.MAX_VALUE. I follow the same order the sibling files use. The builder checks its arguments, so I should confirm that max size MAX_VALUE with prefetch 4 passes validation. In search, the variable type becomes Observable and the observer becomes LambdaObserver with the same four arguments. LambdaObserver is itself a Disposable, so disposables.add(observer) still works. I still need to confirm that b0_2.b returns something assignable to Observable, and that TypedLiveDataConsumer, ErrorConsumer and the CallbackDefaults members satisfy RxJava's Consumer and Action interfaces.

Callers that read pagingConfig or inject MediaRepository probably need their imports updated too. A test should check the built config's pageSize, prefetchDistance, enablePlaceholders, initialLoadSizeHint and maxSize. It should also check that search adds exactly one disposable, which onCleared then disposes.